In ManServerActionManager, the tool variants of the item initializers still have placeholder parameter names. initPurchaseWorkSheetItemForTool takes a String called "value" and a BigDecimal called "qty". initRequestForQuoteItemForTool also takes a String called "value". Someone reading or calling these methods can't tell what that string is. Please give these parameters descriptive names that say what they carry, matching the naming now used for the equivalent methods in the other server action managers. Behavior must stay exactly the same.

Each of these two methods passes its arguments straight into invoke, together with a fixed array of parameter classes: PurchaseWorkSheetPK, String, PartPK, BigDecimal for one, and String, String, PartPK, BigDecimal, String for the other. The second String slot is named "value". That tells nobody it is the item number of the new line. The worksheet method's quantity is also abbreviated to "qty". The purchasing counterparts, initPurchaseWorkSheetItemForPart and initRequestForQuoteItemForPart, are getting itemNumber and requestForQuoteItemNumber in the same sweep. I want the tool versions to read the same way, so I'll use itemNumber and quantity for the worksheet method and requestForQuoteItemNumber for the RFQ method.

Java parameter names are not part of a method's signature. The Object array order and the Class array stay untouched, so whatever invoke does with them is unchanged. No caller has to change. I'm deliberately not reordering or retyping anything, because that would change the contract with the server side. I also keep "language" as the RFQ method's last parameter, since it already says what it is. One risk is a name left stale inside the Object array, which would fail to compile.

A compile is enough to check a rename this small. Any existing tests that drive these two calls through invoke should still pass and keep asserting the same arguments in the same positions. Other "value"-style names in this manager and in the sibling managers could get the same treatment, but I'm keeping this step to these two methods.